Tapping or long-pressing an item in some lists does nothing. This happens when a screen attaches its item-click or long-press handler after the list's rows are already on screen. The rows bound before that point never respond. Taps should reach whatever handler is set at the moment of the tap, whenever the screen set it.

In the base adapter's binding code, a row's click listener is installed only if mOnItemClickListener is non-null when the row binds. The long-click listener is installed only if mOnItemLongClickListener or mOnItemClickListener2 is non-null at that time. A screen that sets its listener after the first layout gets rows with no listeners at all, and those rows stay dead until they happen to be rebound. I could call notifyDataSetChanged from the setters instead, but that forces a rebind and relies on every setter doing it. It is simpler to always install both listeners and read the fields when the click happens.

One edge case is the long-click return value. If the lambda always returned true, it would consume long presses even with no handler set. So it returns true only when at least one long-click handler exists. The click listener still calls onItemClick with getAdapterPosition. A test should set the listener after the activity is set up, perform a click on a bound row, and check that the handler gets the right position.